Building the JSON view of a transaction record in TransDetail also rewrites the object's own transDate and transTime fields into display form ("03-15", "14:25:30"). Serializing should leave the stored values untouched, so later reads, saves or repeated serialization still see the raw digits.

Right now the JSON-building method assigns the formatted strings back to the transDate and transTime fields before putting them into the JSON object. The serializer therefore mutates the record. Anything that reads those fields afterwards gets "03-15" instead of "0315". That includes persistence or a second serialization. A second call would also slice an already formatted string and produce garbage like "03--1". The fix is to put the formatted results in local variables, date and time, and pass those to json.put, leaving the fields alone.

The output keys and formats stay exactly as they are. The short-value behavior also stays the same: substring still throws for inputs under 4 or 6 characters, and the existing catch still makes the method return null. I'm updating the comment so it describes copies instead of in-place reformatting. A test should serialize twice and assert both outputs match and the fields still hold the raw digits.